The chat UI code has accumulated small warts that clutter the code and trigger lint warnings. A layout inflater is fetched and never used when each row is built, the `android.content.Context` import exists only for that call, and `createMessage` takes a parameter named `isTalk` that actually means whether the message is a tail. This is a cleanup with no intended behaviour change.

In `ChatAdapter.getView`, a `LayoutInflater` is obtained from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call and then never used. The only reason `android.content.Context` is imported appears to be that lookup, so once the line goes, the import goes with it. I still need to confirm nothing else in the file needs `Context`. `ChatItem.createMessage` accepts a boolean called `isTalk` and assigns it to `mIsTail`. The name reads like a typo and misleads anyone calling it, so I'm renaming it `isTail`. Java parameter names don't affect callers, so no call sites change.

The sibling `ChatsAdapter.getView` has the same unused inflater line and gets the same cleanup. While I'm in these files, I'll also drop the unused `added` cast in `ChatActivity`'s response listener. In `AllChatsActivity` I'll rename `par2` to `emptyImageParams`. Behaviour must stay identical. Existing list-rendering and tail-grouping checks should pass unchanged, and the build should compile without the removed import.